The js rules receive each tour POI without any assets, so rules that depend on a POI's related media, such as its "audio/fr" track, cannot act on them. POIs should carry their related assets in the current language. The rules scenario test must keep working once POI loading reads assets from the tour database.

The POI list loader now needs more than the graph source. Besides `TourDataComponents.graphSource`, it reads `TourDataComponents.databaseSource` and a locale module. It asks that store for each node's related assets in the current language and maps them into `Asset(pid, usage)`. `RulesScenarioTest` wires up `TourDataComponents` by hand: it builds a `TourGraphSource` with its mappers, but it never assigns `databaseSource`. When the scenario loads POIs, the converter would probably hit a null store.

The fix is to build a `TourDatabaseSource` over the same `TourDataComponents.database()` with a `MediaItemListMapper` and assign it to `TourDataComponents.databaseSource` next to the graph source setup. The test could mock the asset store instead, but the scenario runs against the real tour database, so the real source keeps it honest. I also need to check that the locale module works under Robolectric and returns a language that the test data has assets for. If it doesn't, POIs come back with empty asset lists, which may be fine. The test should confirm that the scenario still runs and that POIs carry their assets.